The friend list adapter casts the avatar view to SimpleDraweeView every time it loads an avatar or its fallback, and carries an import used only for that cast. Sibling adapters have the same clutter. We want these redundant casts gone so the adapters read cleanly and produce no redundant-cast warnings, with avatar loading and the default-avatar fallback behaving exactly as now.

In FriendAdapter, both the FrescoUtil.displayUrl call and the FrescoUtil.displayImage call inside the failed() callback wrap helper.getView(R.id.sd_friend_avatar) in an explicit SimpleDraweeView cast. The SimpleDraweeView import exists only for those casts. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer SimpleDraweeView from the FrescoUtil parameter, and the cast is just noise. I'll drop both casts and the import, and do the same in ApplyAdapter. In MultipleTypesAdapter, a cast to MyBanner and a re-cast to AdHolder (where adHolder already exists) are equally redundant.

I'm not adding a typed local variable. The view is only fetched to pass along, so inference is the lighter fix. The one thing I still need to check is that displayUrl and displayImage have no overloads taking a different View subtype. If they did, inference could become ambiguous or pick the wrong method, and the cast would have to stay. At runtime nothing changes, since the cast simply moves into the generic call. The build should compile without the import, and a check should confirm that avatars still load and that the default ic_friend_avatar still appears when loading fails.